The local tab test cannot get through the FAB menu. It finds the floating button, clicks it, and then waits for the entry labels to show up. The menu's open animation does not run under the test's looper, so the labels never appear. A leftover debug println is also still in the test. Separately, nothing checks what happens once the user denies the media permissions: the app should send them to its own settings page. The test should reach all three makers reliably and also cover the path from a denial to the settings page.

Right now the empty-folder test uses a helper, fabEntry. It picks the clickable node with no text that sits lowest on screen, invokes its OnClick, and idles the main looper in twenty 50 ms steps. It prints every node under a "DBG" prefix, then waits for the uppercased label text before clicking it. The whole approach depends on the menu's open animation finishing and exposing its items to semantics. In this environment that animation does not run, so the wait for the label cannot succeed. The println is leftover debugging from chasing that problem.

I could keep poking at the animation: more idle time, a different clock, or disabling animations. But the thing worth checking is that each entry leads to the right maker, not that the menu animates. The items already call small entry points: NavigateGalleryAction(fragment), fragment::onNavigateSelectVideo, and NavigateCameraAction(fragment). So I'll invoke those directly in the same order the old label list used, which was images, video, then selfie sticker. The existing loop stays as it is: wait until the destination leaves media_selector_fragment, pop the back stack, and idle. The three destinations should still match the expected ids that were paired with the old labels. A short comment will explain why the menu is skipped. The test name changes to say "entries" instead of "menu opens", because the menu itself is no longer opened. The fabEntry helper and its println go away.

For permissions, the test already asserts that READ_MEDIA_IMAGES and READ_MEDIA_VIDEO are requested together. I'll feed back a result that denies both, using the captured requestCode and requestedPermissions, and idle the looper. The app should then start an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus the package name. I'll read that from the shadow application's nextStartedActivity. Whether the activity treats this as "denied for good" probably depends on the rationale check returning false under the test, so I need to confirm that before relying on it. Checking both the action and the data string means a generic settings intent, or one aimed at the wrong package, fails the test. This needs PackageManager and Settings imports.

The activity is also gaining a branch that calls viewModel.openHome() for non-share launches. That may change how quickly the local tab appears here. The existing waits should still handle it, but I'll watch for any change in timing.